The first-start Robolectric test covers declining analytics only as a detour on the way to the app settings. It then checks that the stored preference is false, and never looks at whether collection actually stops. Nothing checks that the settings switch turns collection back on and off, or that Firebase really drops or sends events. I want a test that follows consent from the pop-up and the settings switch through to what Firebase Analytics does with it. The first-start test should keep only the accept path. A wrong consent wiring would otherwise go unnoticed while every test passes.

Today FirstStartTest has two scenarios. The first runs the legal service, clicks continue, and accepts analytics. It then asserts that OnboardingPrefs records both the welcome and the consent. The second, topBarOpensTheAppSettingsWithNoVehicleStored, repeats the continue click and then declines. It opens the app settings through the top bar's content description and waits for the "no vehicles" text. Finally it asserts only that isAnalyticsAllowed is false. So the decline path is tested against our own preference and nothing further. Whether Firebase stops collecting, and whether the settings switch works, goes unchecked.

I'm moving the decline and app-settings scenario into a new AnalyticsConsentTest instead of extending FirstStartTest. That test needs a different setup. It initialises FirebaseApp, installs the fake keystore, and makes the FA log tag loggable through ShadowLog, so it can read what the real Firebase library reports. It waits until the last collection-setting message matches the expected value. It also counts dropped-event messages to show an event is dropped while collection is off and sent while it is on. It still passes through the settings screen with no vehicle stored, so the new test keeps that check too. Putting all this Firebase plumbing into FirstStartTest would blur its purpose, which is the first-start flow.

In FirstStartTest this leaves a single test with the accept assertions. I update the class KDoc to point to AnalyticsConsentTest for declining and the app settings. I also drop the imports that only the removed test used: onAllNodesWithContentDescription, onNodeWithContentDescription and assertFalse. ResourceKeys and onNodeWithText are still used by the remaining test. The new test should pin down three things. Declining in the pop-up turns collection off. The settings switch toggles it on and off. Event delivery follows the current setting. All three are observed from Firebase's own log rather than from our preference.